The test that checks the home tiles open their remotes has grown well past its name. Today it taps every tile twice, once with no ad and once with an ad object that was already shown and put back by hand. It also drives the TV remote menu item on four IR remotes. Those are states the app does not reach by itself after an ad is dismissed. I want the test focused again. The first tile should open its remote once the splash ad is dismissed, and each remaining tile should open its own remote straight away, with no leftover setup.

Right now `aTileOpensItsRemoteAfterTheLoadedAdIsDismissedAndAtOnceWithout` keeps a reference to the interstitial the splash loaded. It taps `remote1` and checks that `AdHolder.interstitialAd` is cleared and `remfrag1` starts. It also checks that nothing else starts. After that it loops over all six tiles, including `remote1` again. For each tile it sets `AdHolder.interstitialAd` first to null and then back to the spent ad before tapping. A second loop starts the first four remotes by `Intent`, injects the spent ad, clicks `R.id.tvremote`, and expects `remfragtv`.

The problem is the injected spent ad. The first tap already proves the app nulls the holder once the ad is dismissed, so a shown ad sitting in `AdHolder` is a state the test builds by hand. Asserting behaviour on top of that state pins down something the app probably never does. The TV remote menu path also does not fit a test about tiles. Going back to a plain flow matches the test's name. The first tile is covered with the real ad, and the others are covered "at once without" an ad, since the holder is already empty after the first tap. I would rather do that than keep the null/spent pair and only drop the menu loop, because the pair is the artificial part.

For the remaining tiles I start the arrays at `remote2`/`remfrag2`, because `remote1` is already covered. The paging has to shift with it, from `page(i + 1)` to `page(i + 2)`, so each tile keeps the page it had before. `remote2` still lands on page 2. The check that only one activity starts after the first tap stays. With only two call sites left, I inline the `next()` helper rather than keep it. The `Intent` and `InterstitialAd` imports then become unused and go too.

The finished test should pin down four things. The splash leaves a loaded ad. Tapping `remote1` clears it and starts exactly `remfrag1`. Each later tile, tapped on its own page with no ad present, starts its matching remote class.